PreferenceStore has an accessor with the unclear name getString2, and callers use it everywhere to read stored values such as userId, username, schoolId and push_setting. The name says nothing about how it differs from a plain getter and makes call sites harder to read. Callers should read preferences through a conventionally named getString, with the same behaviour at every call site.

In PushUtils, every preference read goes through PreferenceStore.getInstance().getString2. That covers the push config's userId, which gets a "t" prefix, and its mobile value taken from "username". It also covers the schoolId appended to the school topic, which gets an "S" prefix when isJPush is set. Finally it covers loadPushSettings, which reads "push_setting" and falls back to the bundled push_set.txt asset when the value is empty. The "2" suffix is unclear. The same call appears in SchoolClassActivity, GradeStatController, PushSettingController and XmppService. XmppService also uses a similarly suffixed getChatManager2 on XmppClient. So this is a project-wide rename of the accessor, not a fix local to this file.

I am renaming call sites to getString rather than adding a wrapper or keeping both names. A second name would leave the ambiguity in place. I still need to check that PreferenceStore either ends up with a single getString whose semantics match the old getString2, or that any existing getString with different behaviour is reconciled. Otherwise the empty-string fallback in loadPushSettings and the "t" and "S" prefixes could change without anyone noticing. Every remaining caller must be updated so the build compiles. A test should pin down that loadPushSettings still returns the stored value when one is present and the asset contents when the stored value is empty.